When no relay is supplied, CardChooserView and several sibling payment views build their default event relay by calling the PublishRelay constructor directly. That relies on constructor access the RxRelay 2 library is not meant to offer. Default relays should be made in the library's supported way, so these views build cleanly and keep behaving as they do now.

In the CardChooserView constructor, the Kotlin-style default-argument mask decides the relay. When bit 2 is set, a new PublishRelay is made with the constructor and stored in subject; otherwise the relay that was passed in is used. The same pattern shows up in ReserveFormView, PaymentStatusScreen and LocationsView, and in WelteMexView except that it falls back to null, each keyed on its own mask bit (2 or 4). The supported way to get a PublishRelay in RxRelay 2 is the static PublishRelay.create() factory. Calling the constructor probably fails to compile, or at least depends on something the library does not promise, so I switch each default branch to create().

I keep the mask tests and the fall-through branches as they are, so only the source of the fresh relay changes. The other views that are not listed probably need the same fix, which I still have to search for. A test should check that a view built with the default bit set emits events through its own relay. With the bit clear, it should use the relay that was passed in.